When a scanned user code submits a recycle order directly, the scan result handler briefly overwrites the activity's `memberInfo` with the scanned member, posts the request, and then restores the old value. This is fragile and confusing. The scanned member should feed the submitted `userName` without changing the screen's own member state at any point.

Today `buildScanJson()` reads `memberInfo` as a field. The scan handler works around this. When `codeExtraData` is set, it saves the typed `memberInfo` and assigns `result.data` on success or null otherwise. It then calls `viewModel?.postJson(buildScanJson())` and puts the saved value back. So the activity's state is mutated only to pass one argument. Anything that reads `memberInfo` during that window sees the wrong member. If an exception is thrown before the restore, the value stays wrong.

I'll make the member an explicit parameter of `buildScanJson` and have the caller pass `if (result.isSuccess) result.data else null` directly. Then the temporary swap disappears. The fallback is unchanged: an empty or missing `realName` still uses `codeExtraData?.nickname`. Any other callers of `buildScanJson` probably need checking, since the signature changes. A test should pin down three things: a successful result with a realName sends that name, a failed result sends the nickname, and `memberInfo` keeps its value after submission.